Null-argument checks across the codebase run through several separate Preconditions helpers that live in different packages (checks, common, app.checks). The same job is done in inconsistent ways. Argument and equality checks should go through the Kotlin runtime's standard intrinsics instead, so that behaviour and failure reporting are uniform everywhere.

Right now the MarkerState constructor validates its geoPoint with Preconditions.checkNotNull from the checks package. Other classes import a same-named class from common or app.checks, and callers also use these helpers for areEqual and checkNotNullParameter. Having several look-alike helpers means each one needs keeping in line, and nobody can be sure they fail the same way. kotlin.jvm.internal.Intrinsics already offers checkNotNull with and without a message, checkNotNullParameter and areEqual, and the Kotlin runtime is already on the classpath. Pointing every call site at it is simpler than unifying the ad-hoc helpers.

In MarkerState this is only an import swap and a call-site rename. The "geoPoint" message and the order of state setup stay unchanged. The sibling files need the same treatment, and one also moves its Function0 import to kotlin.jvm.functions. A test should confirm that passing a null geoPoint still throws before any state is created. I still need to check which exception type Intrinsics throws compared with the old helper.